The curve routing stage works, but its code is hard to read. Local variables and parameters use short, cryptic names: the settings object is "ss", the router is "stage" (confusing inside a class that is itself a stage), the restore method calls the router "ler", and the maps of selected edges and nodes are "nds" and "nmp". The edge cursor shares the name "nc" with the node cursor. Please give these clear names that say what they hold, and use the same names across methods. Routing behaviour, settings and defaults must not change.

Right now runStage builds a CurveEdgeRouter, reads the settings, applies them, launches the router and restores the graph's data providers in a finally block. applyRouting sets the connection style, U-turn symmetry, label handling and scope, and for the two selection scopes it fills maps and registers them as data providers. restoreRouting undoes that registration, and createSettings declares the options. All of it works. The problem is only the names: "ss" for Options, "stage" for a router, "ler" for the router in restoreRouting while applyRouting calls the same thing curveEdgeRouter, and "nds" and "nmp" for maps whose meaning only becomes clear once you see which key they are registered under.

So the job is renaming, nothing more. The Options value becomes "options" everywhere: in runStage, as the applyRouting parameter, and in createSettings. restoreRouting already uses that name, so this makes the three methods match. The router in runStage becomes "router", and restoreRouting's parameter becomes curveEdgeRouter to match applyRouting. The edge map becomes selectedEdges and the node map selectedNodes, which matches the getSelectedEdgesKey and getSelectedNodesKey they are registered under.

The cursor over selected edges is typed NodeCursor2, which is an odd name for something returned by selectedEdges(). It is unclear why, and I am not touching the types. I will just call it "ec" so it no longer shares "nc" with the NodeCursor used for selected nodes later in the same method. The two never clashed, because the edge cursor is declared inside the selected-edges block. But the same name for an edge walk and a node walk makes the debug-mode fall-through harder to follow. I leave the node cursor as "nc", since it really does walk nodes.

I could also restructure the while(true) loops with their debug checks, or replace the byte literals passed to setScope and the connection style setters with named values. I am not doing either here. Changing the loops would risk changing what happens in debug mode, and this change is meant to be provably behaviour-neutral. Keeping it to renames means every condition, literal and call order stays the same, and a reviewer only has to confirm that each old name maps to exactly one new name.

The main risk is a missed or wrongly mapped reference. The scope test in restoreRouting has to stay identical to the one in applyRouting, because its comment says only backed-up providers may be restored. Both keep comparing the scope value against SCOPE_SELECTED_EDGES and SCOPE_NODES_EDGES. The javadoc link to applyRouting(CurveEdgeRouter, Options) refers only to parameter types, so it stays valid. Parameter names are not part of the method signatures, and the renamed methods are private or local apart from createSettings and runStage, whose signatures do not change. No other file should need editing, though a quick search for anything that reflects on these names is cheap.

For tests, behaviour is what must stay fixed. createSettings should still produce the scope enum defaulting to all edges, the connection style enum defaulting to the default style, the U-turn symmetry double at 0.0 within 0.0 to 1.0, and both label booleans true. Running the stage with the selected-edges scope should still register a provider under the router's selected-edges key that marks exactly the selected edges. The selected-nodes scope should do the same for nodes. After a run, including one where routing throws, the original providers should be back in place.